Zone settings do not load or save correctly. The panel returns a zone's settings at the zone configuration endpoint wrapped inside a "Zone" object, and expects the same wrapping on save. The app reads and writes them as a flat object, so zone settings pages and the detector status rows that depend on them end up empty or wrong. Both reading and storing should use the wrapped form.

Today `getZoneConfig` calls `extDevApi.getZoneConfig`, which GETs /ISAPI/SecurityCP/Configuration/zones/{id} and parses the body straight into `ZoneConfigResp`. The panel answers with `{"Zone":{...}}`, so `id`, `detectorType` and the wiring fields probably all come back null. `setZoneConfig` has the mirror problem: it PUTs the flat `ZoneConfigResp` as the body. There is already a `getZoneConfigById` in this helper that reads the same endpoint in its wrapped form. The simplest fix is to route `getZoneConfig` through it and unwrap with `.map { it.Zone!! }`, not keep a second flat GET for the same path. So I drop that GET from the API interface and its now-unused `ZoneConfigResp` import. On the save side I wrap the request in a `ZoneItemConfigInfo` with `Zone = req` and change the PUT's body type to match. The path id still comes from `req.id ?: 0`.

If a response has no `Zone` object, the `!!` throws inside `map`. The Observable then errors, and callers should already treat that as a failed load. I also update the KDoc on `ZoneConfigResp` to say it travels inside the wrapper. Tests should seed the zone endpoint with the wrapped JSON. The zone settings tests need to change, and I should add a V1 detector-status test checking that rows combine the zone's host status, its wrapped settings and its detector-specific settings.